The search-results queries screen in the manga store browser cannot get its view model from Hilt. The view-model binding and its key entry are not registered where Hilt's view-model factory looks them up. The screen should open and receive an injected view model, like the other screens.

Right now the module for StyleOriginMangaStoreBrowseResultQueriesFragmentViewModel contributes two map entries, each keyed by @LazyClassKey. One is a @Binds into a map of ViewModel, and the other is a @Provides boolean into the key set. Neither is qualified, so the entries land in plain, unqualified maps. Hilt's view-model factory reads only the maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. That is probably why it never sees this class and fails when the fragment asks for it.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the annotation. A hand-written factory could read the unqualified maps, but that would bypass the mechanism the other screens use. The same gap exists in MainViewModel, AccountViewModel, CatalogViewModel and the remaining view-model modules, so every one needs both qualifiers. If a module gets only one of them, the key set and the binding map disagree. A test should pin down that each affected fragment or activity gets its view model through Hilt without a missing-binding or unknown-class failure.